The reward preload cycle still reads the foreground flag through a `cycleState.isForeground()` call. The shared cycle state now offers `isForeground` as a property, and the other preload helpers already read it that way, so this code no longer matches or compiles. It should use the property, with no change in behaviour.

In `preloadAdsCycle`, the foreground check runs twice. It runs once on entry and once after the 10-second wait that happens when `isCycleAdLoading(adMsg)` is true. Both checks call `cycleState.isForeground()`. The inter-ad helper and `PreloadAdTask` now read `cycleState.isForeground` as a property, which probably means the cycle state class exposes a property rather than a function. I will switch both reward-side checks to the property. I will not add a wrapper function back, because one access style across the helpers is cleaner.

The second check reads as `!isForeground || (generation != null && !isCurrent(generation))`. It must keep exactly that grouping so that a null generation is judged only on foreground state. The comments stay accurate. A test should confirm two things. First, the cycle returns early when the app is in the background. Second, after the wait it still returns when the generation is stale, and it does not return for a null generation while the app is in the foreground.